When daylight saving is in effect, charging schedules are sent to the charger shifted by the wrong amount, an hour off in summer. For example, an 08:00–10:00 schedule created in Berlin in summer does not reach the server as 06:00–08:00 UTC. Reading schedules back has the same problem. Schedules must convert using the zone's actual current offset, so chargers start and stop at the time the user picked.

Every place that converts schedule times between local time and UTC takes the offset from Calendar.getInstance().timeZone.rawOffset. That value is the zone's standard offset and ignores daylight saving, so during summer time every converted time is off by the DST amount. This covers the HTTP add path, the V2 coroutine, the BLE request body, the BLE response parser and both repository mappings. Several comments even describe the DST omission as intended. The fix is to use timeZone.getOffset(timeInMillis) on the same Calendar instance, which gives the offset in effect right now. I apply it consistently in every path so that sending and reading a schedule stay symmetric, and I update the comments. A per-date offset would be more exact for schedules that span a DST switch, but every caller already works with a single "now" offset, so I keep that model.

The test needs to pin down the v1 upload under DST. It sets the default zone to Europe/Berlin, or to Australia/Sydney if Berlin is not in summer time today, so that one of the two is always in DST. It then creates an 08:00–10:00 schedule through the UI. It asserts that the backend receives 08:00 minus the zone's current getOffset, and it restores the default TimeZone in a finally block.